The View CV screen has no download button of its own. Users who are looking at their generated CV have to go back to the menu's Download CV to save it. The screen should offer a Download button that starts the same download as the menu item. It should be unavailable while the CV is still loading.

ViewActionFunction is a function reference whose invoke switches on actionId. Today only values 12 to 26 have cases, and any other value throws IllegalArgumentException. The new View CV composable takes an onClickDownload callback and passes it to its Button. That button is disabled while state.isLoading. The fragment needs a no-arg function it can hand over, bound to itself. The natural route is to reuse this same dispatcher rather than write a one-off lambda class. So I add case 29, which casts the receiver to ViewCvComposeFragment and calls onClickDownload, and I update the doc comment to read "12 to 26 and 29".

The fragment's onClickDownload does nothing unless the host activity is a MainActivity. In that case it calls startDownload with a fresh random UUID and a DownloadWatcher tied to the activity's lifecycle scope, which is the menu's route. The fragment then has to build ViewActionFunction with action 29 and itself as receiver; I still need to check that construction site. A test should pin down three things: invoking with 29 calls the fragment's download, unknown ids still throw, and the button stays disabled while loading.